The per-smallholder gum summary reports the wrong latest trade and approval dates. Instead of each smallholder's most recent dates, it shows the dates of whichever trade happens to back the grouped row. Separately, looking up the highest item id for a trade uses a column that doesn't exist in the item table, so that lookup fails. Both need to return correct values so the screens and the new-item numbering can be trusted.

The summary query groups CsTradeItemData rows by smallholder and sums smallholderGumAmount. It joins CsTradeData as P, and it also joins a subquery, T2, that already computes MAX(td.tradeDate) as lastTradeDate and max(td.approvalDate) as lastApprovalDate per smallholder. The select list ignores T2 and takes P.tradeDate and P.approvalDate instead. Those are bare columns, so SQLite fills them from an arbitrary row in the group, and the "last" dates end up being whatever trade that row belongs to. The fix is to select T2.lastTradeDate and T2.lastApprovalDate. I could wrap P's columns in MAX, but the subquery already defines what "last" means for a smallholder, presumably with its own filters, so reading from it keeps one definition. Because T2 has one row per smallholder, the value is the same across the group and is no longer a bare-column gamble. The comment should stop listing P.tradeDate as a bare column. A smallholder whose trades have no approval date yet gets NULL from MAX only if every approvalDate is NULL, which is the right result.

getMaxCsTradeItemDataId runs MAX(id) on CsTradeItemData. The table's key is probably _id, which the join on P._id suggests, so the query either errors or reads the wrong column. Changing it to MAX(_id) fixes that. Tests should cover a smallholder with several trades on different dates and check that the latest date is returned, and check that the max id comes back for a trade that has items.